Decoding a royal tournament attack message rebuilds the full rarity value list twice for every attacker and defender hero it reads. Hero rarity lookup should use a shared, reusable lookup instead, keeping the same results and the same DEFAULT fallback for unknown ordinals.

Today, for each `HeroData` in every `RoyalTournamentBattle`, the decoder reads an int ordinal, checks it against `ItemRarity.getValues().length`, and then indexes `ItemRarity.getValues()` again. This happens in two places: the attacker hero loop and the defender hero loop. `getValues()` probably returns a fresh copy of the enum values on each call, so a large battle list produces many throwaway arrays on a hot parsing path. The same pattern runs through the other message decoders, so I am moving this file to the cached accessor, `ItemRarity.getCachedValues()`, to match them. I prefer that to hoisting a local array in each loop because it keeps every decoder in the same form.

The bounds check and the index lookup must both read from that same cached array, so that the range test and the element always agree. Ordinals that are negative or too large must still resolve to `ItemRarity.DEFAULT`. The cached array is shared, so callers must never write into it.

A test should decode messages with valid, negative and out-of-range ordinals for both attacker and defender heroes, and check that each gets the expected rarity or the DEFAULT fallback.